The generated binding classes for our dialogs, such as the cancel policy dialog binding, still implement an unclear interface named wbc. They also look up their views through a local helper, ViewFinder, whose method names differ from class to class: findChildViewById, findRequiredView, find. That makes them inconsistent with the standard AndroidX view binding contract. It also means code expecting androidx.viewbinding.ViewBinding cannot accept them. I want every binding class to implement the AndroidX ViewBinding interface and use the AndroidX lookup helper, with the same behaviour for missing or mistyped views.

Today DialogFragmentCancelPolicyBinding implements unnamed.wbc. Its bind method walks six ids in order: blur_back, image_close, main_dialog_loading, okBtn, tv_policy_title and tv_service_content. For each id it calls ViewFinder.findChildViewById on the root FrameLayout and casts the result to the type the layout declares. On the first null it breaks out of the missingId block, which leads to the missing-view failure. Two sibling bindings do the same job, but they reach through ViewFinder.findRequiredView or ViewFinder.find. One of them already implements a ViewBinding interface, but it is imported from the unnamed package rather than from AndroidX.

What needs fixing is the dependency, not the logic. The class should implement androidx.viewbinding.ViewBinding, and lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the standard generator emits. I could keep ViewFinder and just rename wbc, but that leaves the lookup names split three ways. Swapping to the AndroidX types gives one contract and one lookup call everywhere. Probably it also lets the local shims be removed once nothing uses them. Whether anything else imports wbc or ViewFinder still needs a look before deleting them.

The lookup loop, the break-on-null control flow and the casts stay the same. A view present under an id but of the wrong type still throws ClassCastException, not the missing-view failure, as the comments say. Only the first missing id is reported. I'm assuming ViewBindings.findChildViewById returns null for an absent child, as the null checks expect. In the login auth code binding, the old findRequiredView name hints at throwing behaviour, so I should confirm the null path works the same after the switch. The root class must still provide getRoot as the AndroidX interface requires.

A test should inflate each dialog layout and check that bind succeeds and that every field is non-null. It should also check that removing one id, such as okBtn, produces the missing-view failure naming that id. A mistyped view should still throw ClassCastException. Finally, each binding should be assignable to androidx.viewbinding.ViewBinding.